When the ranked album in the home feed's top_game has only one or two games, the home screen's ranked section breaks, because it reads indexes 0 to 2 without checking. Such an album should still render. Ranks that have a game show its image and name, and any rank without a game keeps its placeholder image and shows no name. An empty album is still skipped as before.

Right now initChildhood turns away only an empty album_detail, and the doc comment says so openly. It then reads topData[0], [1] and [2] directly to load the three rank images through corner and to set rankFirstTv, rankSecondTv and rankThirdTv. With one or two entries, the [1] or [2] access throws an index-out-of-bounds error during binding. I keep the empty-list guard, which already makes index 0 safe. For indexes 1 and 2 I use getOrNull, and a missing entry becomes an empty path and an empty name. I still need to check how corner handles an empty path. I'm relying on it leaving the placeholder in place rather than showing an error drawable. I rewrite the doc comment to describe the new behaviour. The later list built from index 3 onward is already bounded by its own copy.

The click side needs the same care. HomeFragment's childhood listener indexes album_detail[position], so a tap on an empty third rank would crash. It should use getOrNull and do nothing when no entry is found. A test should feed a two-game ranked album and check three things: the screen binds without crashing, the third name is blank, and tapping the third image launches nothing.